The parameter names on the shared Util helpers are vague or misleading. `key` names the field being read, `text` is really a JSON string, and `max` acts as a bound. Rename these parameters so each one says what it holds, and update every call site so the project still builds.

PopupItem uses two Util helpers with named arguments. fromDictionary reads the identifier with Util.dictionaryString(dictionary, key = "identifier"), and the bottom popup list is parsed with Util.jsonListDecode(text = Setting.instance.bottomPopupList). The helper signatures are changing: dictionaryString's key parameter becomes fieldName, jsonListDecode's text becomes json, and getRandomInt's max becomes limit. Kotlin named arguments are checked against the parameter name, so every call that uses the old names stops compiling. I only rename the arguments here. The values and the surrounding try block are untouched.

Dropping the names and passing the arguments by position would also compile, but the named form reads better, so I keep it. The other callers need the same update, for example AdViewController's getRandomInt(limit = 6). I still need to search for any remaining uses of key =, text = or max = against these helpers. Behaviour should stay the same, so the compiler is the main check. A test that decodes bottomPopupList and resolves identifiers should still pass.